When an order comes back from the server, its job card and invoice markers show as missing, even if the server already holds them. Only uploads made on this device during the session light them up. After a reload or a fresh login, attached orders look bare, and vendors may upload again. The flags should reflect what the server reports.

Right now OrderResult keeps aBooleancheck and aBooleaninvoice as transient fields. The class comment says they are set on the device only, not from JSON. So isaBooleancheck and isaBooleaninvoice return true only after a local upload called the setter. Anything deserialized by Gson starts false. The server's order payload probably carries work_image and invoice strings, but the model ignores them, and that is the cause.

I'll map work_image and invoice as exposed serialized fields. The getters will then OR the local flag with "the server string is non-null and non-empty". The setters and the transient fields stay as they are, so an upload still lights the flag right away without waiting for a refetch. I prefer this to setting the booleans in a Gson post-process or in each adapter, because every caller already goes through the getters. Null and empty string must both count as absent. One edge case: setting a flag to false can't hide a server-side attachment. That seems acceptable, but callers that set false still need a look. Tests should cover a server order that has only work_image and one that has only invoice, plus an empty string.